When the anchor shares a live room to WeChat Moments as a poster, the poster dialog and the saved image show the room name, but there is no code a viewer can scan to get into the room. The poster's code area should show a QR code for the room being shared. The image saved for Moments should contain that code, readable enough to decode back to the room's id. Without it, the poster is just a picture: people who see it in Moments have no direct way to join the broadcast.

Right now the sharing test opens the anchor's own room and taps the WeChat share entry in the share sheet. It then opens the poster dialog and checks that `tv_share_live_name` reads "周末好物直播". Finally it clears `BitmapUtil.FILE_PATH`, taps `tv_share_friend_circle`, and asserts that exactly one `.jpg` is saved. Nothing checks what is inside that image. In particular, nothing checks that `iv_share_qrcode` ever gets a picture or that the picture means anything. The production side needs to build a QR code for the room and put it into that ImageView before the poster is captured. That work is in other files, and I still need to confirm exactly where the poster view is rendered into the saved bitmap.

For the test, I keep the `ownRoom()` result in a local `room` so the expected payload, `String.valueOf(room.getId())`, comes from the same data that opened the activity. The code image may be produced off the main thread, so before saving I wait with `ApiTestSupport.waitFor` until `code.getDrawable()` is non-null. Otherwise the test would race the generation and could capture an empty slot.

The heavier question is whether a QR code can be decoded from a Robolectric-rendered bitmap at all. Under the default legacy graphics, drawing a view into a bitmap probably gives blank pixels, so the saved jpg would exist but contain nothing. I therefore mark the test `@GraphicsMode(NATIVE)` so canvas drawing and `BitmapFactory.decodeFile` work on real pixels. I also set `@Config(qualifiers = "xxhdpi")`, because at the default density the code's modules would probably be only a pixel or two wide. At that size, jpg compression could smear them past what a reader can recover. I could assert on the ImageView's drawable directly. But the file is what actually reaches Moments, and decoding the file also covers layout, capture and compression. So I read the saved file back and copy it into an int array with `getPixels`. I feed that through `RGBLuminanceSource` and a `HybridBinarizer`, which copes with uneven jpg noise better than a global threshold. Then I decode with `QRCodeReader` and the `TRY_HARDER` hint, since the code sits among other poster content rather than filling the frame.

The test now uses zxing classes, so the library must be on the test classpath. The app probably already depends on it to generate the code, but I need to confirm that it reaches the unit-test configuration. I also need to make sure the native graphics mode is supported by the Robolectric version in use.

What the test should pin down is the full path. Sharing as a poster yields a single jpg, and that jpg holds a QR code whose text equals the room id. The comparison is exact, so if the production side encodes a URL or any other wrapper, either the app or the expected value has to agree. I am settling on the bare id as the contract.